After an app update, the launch screen does not seem to handle a returning user correctly. The stored version marker is left over from the older build, and the user should still land on Home, not the onboarding. The stored version should then be brought up to the current build's. The launch test should cover this case so that upgrades keep reaching Home.

The launch test currently covers two launches. The first run goes to onboarding. A later run goes to Home, with ads loaded for non-PRO accounts. Nothing covers an update, where the "MyPrefsFile" preferences still hold a "version_code" from an earlier build. MainActivity's launch logic probably compares the stored code with the build's code to decide between first run, update and normal start. If that branch goes wrong, an upgraded user could be sent back to onboarding or left on the launch screen. The launch code itself may need a fix so that the update path records the new version and routes to Home. I still need to check how MainActivity reads and writes that key.

To test it, I extend the existing launch test instead of writing a new one. It already sets up onboarding as done and has a prior MainActivity. From there I write 39 into "version_code" with commit, so the write lands before the launch reads it. Then I start a fresh MainActivity and idle the main looper for Constants.TIME_OUT, since the launch routes after a delay. The test pins down two things: the next started activity is HomeActivity, and the stored code now reads 40. That 40 assumes the build's version code is 40, which I should confirm against the build configuration. I'll also widen the class comment to mention updates.